Five tests in GoodsTest open the add-product form by hand, and each repeats the same setup: log in, build a Bundle with product_from "3", add store_product_id "1112" for edits, set titleType, then open AddProductNewActivity. When the way the goods screens launch this form changes, every copy has to be found and edited, and a missed copy leaves one test opening the form differently from the others. The setup should be written once and shared, so that each test states only whether it wants a new product or an edit. Test behaviour should not change.

Today manualProductIsCheckedBeforeSaving, photoFromTheAlbumIsUploadedAndTheProductSaved and videoThatCannotBeTrimmedLeavesTheAddTile each call loggedIn(), create a Bundle, put product_from as "3", put titleType as EnumProductType.MMSGTypeManual, and open AddProductNewActivity. editedProductIsLoadedAndSaved and deletedVideoIsNotSavedWithTheProduct do the same with MMSGTypeEdit, and also put store_product_id as "1112". Nothing else differs between these five blocks. All of them then cast screen.getBinding() to ActivityAddProductNewBinding.

The only thing that varies is the product type, and the store id follows from it: every edit test uses 1112 and no manual test sets an id. So a private helper that takes an EnumProductType, logs in, builds the extras, adds store_product_id "1112" only when the type is MMSGTypeEdit, and returns the opened activity covers all five cases. I'll call it productForm and put a short doc comment on it saying it opens a new product form or product 1112 for editing.

I did consider having it take the store id as a second, nullable argument. That would be more general, but every caller would then repeat "1112" or null, and no test wants a different id. Deriving the id from the type keeps the call sites down to one word. If a later test needs another id, adding an overload is easy. I also thought about having the helper return the binding instead of the screen. The tests need both, though: they click on the screen and read the form. So returning the activity and leaving the cast in each test stays closest to the current code.

The order of the extras matters only in that all of them must be set before open is called. The helper keeps them in the same order as the current code, and the conditional id goes in before titleType, as it does now. One edge case is editedProductIsLoadedAndSaved, which checks that backend.last("v1/store/product/edit-info") received store_product_id "1112". That check still works only if the helper really sends "1112" for edit. So it doubles as a guard that the helper builds the extras correctly.

Nothing outside this file needs to change. The helper goes next to albumPicked, the other private helper in the file. The Bundle import is still used, now by the helper. No test assertion changes.

For verification, the five rewritten tests should pass exactly as before. The manual tests must not send a store_product_id, so the form opens in add mode and shows the "请输入商品名称" toast when saved empty. The edit tests must load the product from edit-info and fill the name field. If I got the condition wrong, the edit-info assertion or the add-mode toast check would fail. That means the existing tests already pin down the helper's behaviour and no new test is needed.